The ready-time view holder on the review-order screen, like several other item view holders, calls its null checks, unit type, function type and collection helper through short, unclear names such as `h`, `n`, `b_2` and `f_2`. These names no longer match the Kotlin runtime the project builds against. The holder also looks views up through a `LayoutUtil` method name that has since changed. I want these holders to use the real Kotlin standard-library types and the current `LayoutUtil` lookup, so they compile and can be read again. Binding, visibility and selection behaviour must stay exactly as it is.

Right now `ReadyTimeViewHolder` imports `app.util.collections.h`, `b.n` and `b.a.f_2`, and it types its event sender as `b.d.a.b_2<? super ReviewOrderEvent, n>`. From how each is used, I read them as follows. `h.b(value, name)` is a parameter null check. `h.a(value, message)` is an expression-value null check. The one-argument `h.a(name)` is the throw for an uninitialized property. `n` is the unit type and `b_2` is a one-argument function type. These names say nothing about what they do, and the rest of the project is moving to the `kotlin.*` runtime names. So the holders have to move with it, or they stop lining up with `ItemViewHolder` and the other classes they talk to.

The fix is a mechanical mapping onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I have to be careful with `h.a`, because it has two arities with different meanings. Every two-argument call becomes `checkExpressionValueIsNotNull`. Every single-string call after a `== null` check on `noTimesLabel`, `timeSpinner` or `daySpinner` becomes `throwUninitializedPropertyAccessException`. Every `h.b` becomes `checkParameterIsNotNull`. The local variables `daySelected` and `ignoreIntSelection` also change type to `Function1`, so they stay assignable to what `TipSelectionListener` accepts. Whether `TipSelectionListener` and `DaySelectedReference` themselves already use `Function1` still needs a look.

I considered keeping thin local aliases named like the old helpers, to avoid touching every line. I decided against it. It would keep the unreadable names alive, and the sibling holders `HeaderViewHolder`, `LocationViewHolder` and `TipViewHolder2` get the same direct rewrite, so consistency favours calling `Intrinsics` directly. For the collection helper I only swap the owner to `CollectionsKt` and keep the call `c(readyTimeItem.times)`. I'm not certain which standard function that single letter maps to. I'll check that `CollectionsKt` actually exposes a matching `c` before relying on it, rather than guessing a descriptive name. The lookup calls move from `LayoutUtil.getRequiredView` to `LayoutUtil.requireView`, and I update the comment that names the method. The literal message strings passed to the null checks still read "LayoutUtil.getRequiredVi…". They are only diagnostic text, so I leave them alone to keep this change purely a renaming.

Edge cases are about not changing behaviour. When `readyTimeItem.times` is empty, `noTimesLabel` must still become visible (0), `timeSpinner` must become gone (8), and the time spinner must still get the do-nothing listener. When times are present, the label must be hidden and the spinner shown. `relativeFirst` must still be set before `addAll`, because `addAll` notifies the spinner, which may format entry 0 straight away. The second refill of both adapters and the setting of `selectedTimeIndex` even on an empty list stay as they are. The uninitialized-property throws sit on the same branches, so the failure modes for a missing view are unchanged.

Beyond this file, the same migration goes into the other item view holders. `LayoutUtil` presumably renames its method, which has to land together with these changes or nothing compiles. The `ItemViewHolder` constructor signature and its event-sender type need a look, to confirm they now take `Function1<…, Unit>`. I'll also search for any remaining imports of `h`, `n`, `b_2` or `f_2`.

A test should bind a `ReadyTimeItem` with empty times and one with several. For each, it should assert the visibility of `noTimesLabel` and `timeSpinner`, the contents of both adapters, and the selected positions on both spinners. It should also check that applying the selection does not emit a `ReadyDaySelected` event, and that constructing the holder with a null `viewGroup` or `eventSender` throws.